The help screen's view binding does not work with the ButterKnife runtime the app builds against. Its generated binder calls helper methods named `Utils.a` and `Utils.b`, which are not the binding utilities the rest of the app now uses. As a result, the help screen cannot be bound reliably, and it cannot be opened under the Robolectric account tests. The goal is for the help screen to bind all of its rows and the customer text view through the standard ButterKnife helpers. Each row must still send taps to the activity's `onClick`, so the screen works and can be tested like the others.

Right now HelpActivity_ViewBinding finds each clickable row with `Utils.findRequiredView`. The rows are LL_ui, LL_function, LL_content, LL_other, LL_product, LL_contact and LL_logoff. It then assigns each one to its target field through `Utils.a(view, id, description, LinearLayout.class)`. The customer label is bound through `Utils.b(source, R.id.tv_customer, ..., TextView.class)`. Each row also gets a DebouncingOnClickListener whose `doClick` forwards to `target.onClick`. So the file already mixes a standard ButterKnife call, `findRequiredView`, with two helpers whose names are unclear. I don't expect `a` and `b` to exist on `butterknife.internal.Utils`, but that still needs a look. Either way, these calls don't match what the neighbouring binders are moving to.

Judging from the call shapes, `a` works on an already-found view with a target class, so it matches `castView`. `b` takes the root source, an id, a description and a class, so it matches `findRequiredViewAsType`. The other binders I'm touching show the same mapping. TestActivity_ViewBinding, ChangeCoverActivity_ViewBinding and MemberRenewActivity_ViewBinding all move from `b`/`c_2.b` to `findRequiredViewAsType`, and ChangeCoverActivity_ViewBinding moves from `c_2.a` on a found view to `castView`. Keeping one consistent vocabulary across every binder is the point of the change, so I'll use the same substitution here.

I considered dropping the separate find-then-cast step for the rows and binding them with `findRequiredViewAsType` directly. I'm not doing that. The rows need the found `View` both for the typed field and for `setOnClickListener`, and the description string "field 'X' and method 'onClick'" belongs to the find step. Keeping `findRequiredView` followed by `castView` preserves that message and the listener wiring exactly. Only the helper names change. The arguments, ids, descriptions, target classes and the order of bindings all stay the same, including `mTVCustomer` being bound between the contact and logoff rows.

On edge cases: `findRequiredView` should still fail fast if an id is missing from the layout. `castView` should throw with the field description if the view isn't a LinearLayout, and `findRequiredViewAsType` does the same for the TextView. Swapping in these helpers shouldn't weaken either check. The click path stays on DebouncingOnClickListener, so rapid taps are still collapsed. That matters for tests, because the new AccountTest resets the listener's static `enabled` flag by reflection before each `performClick`.

Beyond this file, the other binders are being converted the same way. Some of them also gain a stored target, a real `unbind()` that nulls fields and clears listeners, and the correct `com.meldavan.duanshipinqushuiyin.R` import in place of `com.umeng.umzid.R`. The part of HelpActivity_ViewBinding I'm editing covers only the constructor body. I still need to check its imports and its `unbind()`, and bring them in line if they have the same gaps. I should also check whether any other binder still calls the short-named helpers.

A test should open HelpActivity through Robolectric's `buildActivity(...).setup()`. It should assert that every LinearLayout field and `mTVCustomer` is non-null and has the expected type. Then, using the same reflective enable-then-click helper as AccountTest, it should click each row and confirm that the activity's `onClick` runs for it, for example by checking the started activity or the visible effect for each id. The test should also call unbind once and confirm a second call fails, if the binder follows the pattern of the others.